When an anchor is live from the capture screen and briefly leaves the app (for example to the home screen or another app), the stream does not pick up again on return. The push stops while the screen is in the background, which is fine, but coming back should continue the same live. Today the stop seems to be treated as the live ending. Anchors who step away for a moment should not lose their broadcast. The push-stream test should also cover this trip through the background and confirm the pusher is pushing again afterwards.

In LivePusher, the SDK's push-stop listener logs the stop message and posts a PushStopEvent. Its own comment notes that this fires on every stop the SDK reports, including stops that come from our own stopPush() or release(). When the capture screen goes into the background, the push is probably stopped on purpose. That stop then travels over the event bus looking exactly like a real end of the live. Whatever subscribes to PushStopEvent probably reacts as if the live is over, so on return nothing resumes and isPushing() stays false. I plan to post a LiveStopEvent instead, and to check every subscriber of the old event to decide what each one should do. Further files change along with this, and I still need to look at how the capture screen pauses and resumes the pusher.

The test currently opens the capture screen through HostSupport.open(LiveHost.awaitStarted()). That returns a bare Activity with no handle on its lifecycle, so it cannot simulate the anchor leaving. I will take the started Intent directly and check that its component class name is CaptureActivity, which replaces the old class comparison. Then I will build the screen with Robolectric.buildActivity(CaptureActivity.class, started).setup() and keep the ActivityController. The surface-callback setup, the zoom check on the nested pusher field and the liveStatus check against the stub backend all stay as they are, and they run before the lifecycle round trip.

After those checks, the test drives pause, stop, restart, start and resume in that order. This is the realistic path for leaving the app and coming back, rather than just pause/resume. It then asserts that the capture activity's pusher field, cast to LivePusher, reports isPushing(). That pins down the behaviour that matters to the anchor: a background trip must not end the push.